The splash screen's response handler is hard to read because its variable names say nothing. The status code that every branch switches on is called `obj`, and the two split version arrays are `str` and `str1`. The comments then have to describe "obj 2" and "obj 3", which means nothing to whoever reads them. I want the names in this handler to say what they hold: the response status code, the locally stored app version and the server's version. That should make the version check and the login routing easy to follow. Behaviour must not change.

`onResponse` in the splash activity routes every API reply through one `when`. Most branches test the third parameter, `obj`, which is really an integer status code. A value of 1 together with a SUCCESS result drives the version check, the bulk offline-punch upload and login. For the `Login_User` tag, 2 and 3 send the user back to login or access-code entry, or on to changing their password. Inside the version branch, the stored "appVersion" preference and the server's "Message" are each split on dots into arrays called `str` and `str1`. Their first element is compared, and so is their second element, fetched with `getOrNull`.

The trouble is only naming. `obj` suggests an object rather than a code, and the comments read "obj 2 returns to login…", which tells a reader nothing about what 2 means. `str` and `str1` hide which array is local and which is remote. That matters in a comparison whose whole point is matching major and minor versions.

I'll rename the parameter to `responseCode` and the arrays to `appVersion` and `serverVersion`. I'll also reword the two branch comments to say "Code 2" and "Code 3". I'm deliberately not turning 1, 2 and 3 into named constants or an enum. That would need agreement with whatever produces these codes, and it is a wider change than this cleanup. It probably belongs on the `ResponseListener` side, which still needs a look. Renaming a parameter in a Kotlin override is allowed. Callers go through the interface positionally, so the differing name is harmless, though Kotlin may warn about it. The `ResponseListener` declaration still deserves a check, since giving its parameter the same name would remove that mismatch. Named-argument calls against the interface are unlikely, but a quick search is worth it.

Edge cases stay as they are because the logic is untouched. `appVersion[0]` is still indexed directly, which is fine because splitting even an empty string yields one element. The minor parts still compare through `getOrNull`, so a missing minor matches only another missing minor. The `===` identity checks on `Const.checkversion` and `Const.InsertWebPunch_Bulk` stay exactly as written. I won't change them to `==` here, even though the `Login_User` branches use `==`. Mixing a semantic change into a rename would make review harder. The dismiss-dialog-first behaviour and the empty FAIL branch for the version check also remain.

A test should pin down the routing by code. A SUCCESS with code 1 and the checkversion tag calls `callApi(1)` when major and minor match, for example stored "2.5.1" against server "2.5.7", and shows the update message for "2.6.0". For the login tag, code 2 chooses between login and access-code entry based on the cached companyList, and code 3 opens ChangePasswordActivity. Running the same cases before and after the rename should give identical outcomes.